The web tests repeat the same small helpers in several places. One is "send with a token, expect HTTP 400 with a given body code". Another is "wait until a condition holds or time out". A third is "is something listening on this local port". Each test class re-implements or hand-inlines them, sometimes in slightly different ways. Every HTTP-driven test should share one version of each. That keeps assertions uniform and makes new tests shorter to write.

Right now DeviceLinkTest has its own private expectCode(MockHttpServletRequestBuilder, int). It attaches the token header and checks for a bad-request status and `$.code`. Its return type is void, so the bad-JSON batch delete test can't reuse it. That test spells out mvc.perform by hand just to add a `$.msg` check afterwards. DestinationTest repeats the same perform/isBadRequest/code chain inline several times. LicenseTest carries its own listening() and polling loop, and Jt808Peer holds a static await used by ProxyFlowTest. All of these belong in WebTestSupport, which DeviceLinkTest, DestinationTest, LicenseTest and ProxyFlowTest already extend.

I'm moving expectCode into WebTestSupport as a protected method. It keeps the same token-plus-400-plus-code behaviour, but returns ResultActions so callers can chain further expectations like the message check. In DeviceLinkTest I delete the private copy and its now-unused MockHttpServletRequestBuilder import. I also rewrite batchDeleteWithBadJsonIsRefused to call expectCode(..., 400) and then assert "JSON格式有误". Since the helper adds the token header itself, call sites must stop adding it, or the header would be set twice. The tests should still pin down the same status, code and msg values as before.